The check that decides whether a file sits inside an ignored folder (for example "bin") gives the wrong answer when the folder name also appears as part of a longer segment earlier in the path. For "/p/binario/resources/bin/x" it currently ignores the file, even though the real "bin" segment sits under "resources". Resource folders that happen to share a folder name must be kept. This should hold for both slash and backslash paths.

Today ignoraPastaArquivo first checks that the absolute path ends with "/nomePasta" or contains "/nomePasta/". When "/resources/" is present, it then compares the position of "/resources/" with indexOf(nomePasta). That second search is a plain substring search, so it finds the first place the characters appear anywhere. In "/p/binario/resources/bin/x", "bin" is found inside "binario", before "resources". The comparison then says resources comes after the folder, and the file is wrongly ignored. The backslash branch has the same flaw.

The fix is to look for the name as a whole segment in that position check as well, the same way the first condition already does. I search for separator + nomePasta + separator. To also catch a path that ends with the name, I append a trailing separator to the path before searching. If the match is only at the very end, the result of indexOf is then still a valid position. I apply this to both the "/" and "\\" branches, and I update the Javadoc example to mention the "binario" case.

Tests should cover:
- "/p/bin/a" is ignored.
- "/p/resources/bin/x" is kept.
- "/p/binario/resources/bin/x" is kept.
- A path like "/p/bin/resources/y" is still ignored, because bin comes before resources.
- The backslash forms of each of these paths behave the same way.